On the handbag member detail screen, pulling to refresh when the server now returns no records leaves the old rows on screen, and the empty-state view never appears. After a refresh or first load that comes back empty, the list should clear and the empty view should show. An empty load-more page should still leave the existing rows as they are.

In the response handler for the detail list, the current code sets the total page count on mPageNumBean and pulls the records from bean.getRecords(). Only when that list is non-empty does it show rvHandbagDetail, hide includeEmptyList.llEmptyList, and either append or call mAdapter.setList(list). An empty list skips all of that, so the adapter keeps its previous contents and the visibility of the views stays as it was. For load-more that is correct, because the end of the data should not wipe what is already loaded. For a refresh or first load, though, it means stale rows stay up and the empty view never appears.

I'll add a branch for the empty case that runs only when mPageNumBean.isLoadMore is false. It resets the adapter to a new empty ArrayList, hides the RecyclerView and shows the empty view. I'm using a fresh list rather than passing the records back, because getRecords() might return null. ListUtil.isEmpty probably treats null as empty, which is why I don't want to hand that value to the adapter. The comment above the check needs updating to describe both cases. A test should check three things. A refresh that returns no records clears the adapter and shows the empty view. An empty load-more page leaves the existing rows and views unchanged. A non-empty refresh shows the list again.